The video screen's previous/next event buttons need to page through a camera's events before or after a given moment, but the events interactor can only delete events, by posting to the camera's `estore_events/delete_all.json`. Camera events should be fetchable in both directions as well as clearable, through one injectable abstraction shared by the video screen and the camera settings.

Today `CameraEventsInteractor` is a concrete class built on `UsercamerasApi`. Its only method is `deleteEvents`, which returns `Observable<ResponseOk>`. The prev/next controller has to load events for one camera, earlier or later than the play position, with a page size and an `EventCache`. That logic already lives in `CameraEventsInteractorImpl`, which works against an events repository. So I am turning `CameraEventsInteractor` into an interface with `getEventsSince`, `getEventsTill` and `clearEvents`, all returning RxJava `Observable`s of the network model types. Adding fetch methods to the API-backed class would leave two competing event sources, so I am not doing that.

The impl then overrides these methods. Its since query runs from the given time to now in ascending order. Its till query has no lower bound and runs in descending order. The settings view model's two delete paths move from `deleteEvents` to `clearEvents`. What the impl's `clearEvents` actually calls in the repository still needs a look. Tests should cover the ordering and bounds of both queries, and that both delete paths in settings invoke `clearEvents`.